The coroutine task that drives playlist loading, live-cache tuning and series group loading is hard to follow. Its names say something other than what the code does. The live-state step reads as comparing the cache size to an audio track and then setting the volume. The aspect-ratio step reads as picking an audio track. Fields on the channel list view model have generic names such as an auto-refresh flag. I want every name this class uses to say what it actually does, with behaviour left exactly as it is, so that later fixes to playback and series loading do not rest on misreadings.

This class is one coroutine body that switches on an index. Some branches matter here. Branch 3 parses an M3U playlist through M3uParser and also reads a static regex on the parser called `pattern`. Branch 4 and branch 6 call into the channel view model. Branch 9 takes an integer from a `w0.v0_2` state and passes it to the player control. Branch 10 compares `liveCacheMs` from the live state with a value read from the player and writes it back if it is larger. Branch 11 starts a series groups load when the section is SERIES and an Xtream playlist is pending.

The logic in each branch is fine. The problem is that the names describe different things. In branch 10 the player getter is `getAudioTrack` and the setter is `setVolume`, yet the player keeps these in `bufferMs`, a network caching value in milliseconds that starts at 1500. In branch 9 the call is `setAudioTrack`, but in the player that value is a display mode that turns `readyState` on when it is 3. That makes it an aspect ratio mode. In branch 11 the guard reads `channelSource != pendingPlaylist && !autoRefresh`, then sets `autoRefresh = true` and launches on `loadJob3`. What these really are is the playlist whose series groups are already loaded, an in-flight flag for series group loading, and the coroutine context used for I/O. The view model class name `ChannelViewModel` is also too vague, and the localized string accessor `get` is easy to confuse with a map lookup.

I will rename instead of adding comments, because a comment next to `setVolume(liveCacheMs)` still leaves the call site misleading everywhere else. The player control methods become `getNetworkCachingMs`, `setNetworkCachingMs` and `setAspectRatio`. The view model becomes `ChannelListViewModel`, with fields `seriesGroupsPlaylist`, `loadingSeriesGroups` and `ioContext`. The string accessor becomes `lookup`, and the parser regex becomes `groupTitlePattern`, since that is the part of an entry it matches. The player and the view model are used from many places, including other coroutine bodies, the main screen callbacks and the player implementation, so the same renames have to reach all of them in one go. Otherwise the project will not compile.

The edge cases are about keeping behaviour exactly the same. Branch 10 must still use a strict greater-than, so an equal value causes no write. Branch 11 must still set the loading flag before the launch, so a second pass does not start a second load while the flag is true. It must also still compare against the pending playlist by reference. The launch must keep the same context object and the same CoroutineTask index 5. In the copy cases, each cast type must follow the new class name, and the result and captured order of every case must stay as it is.

Other places still need a look. The player implementation has doc comments that name the old setters, and they should name the new ones. Every implementer of PlayerControl has to rename its overrides. Any other code that reads `autoRefresh` or `channelSource` on the view model has to move to the new names. Otherwise the load guard will split across two fields.

For tests, I would check that a larger `liveCacheMs` raises the player's network caching value and an equal or smaller one leaves it unchanged. I would check that passing 3 to `setAspectRatio` sets the ready state and other values clear it. I would also check that firing the series trigger twice for the same pending Xtream playlist launches only one load, and that the empty response error still resolves through the localized lookup.